BillSummaryPayWithRequestId imports its field-name annotation and its equality helper from unclear packages, d6 and f2, that do not match the rest of the billing models. It should use the standard Gson field-name annotation and Kotlin's Intrinsics, so JSON mapping and equality behave consistently across payment models.

Right now BillSummaryPayWithRequestId imports Intrinsics from d6 and puts JsonField from f2 on every field: requestId, customerName, dueDate, totalGrossAmount, address, qrCode, barCode and isQuoteType. Sibling models like BillSummaryPayWithAccountCode, BillDetail and DisplayBill are moving to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. A JSON mapper that looks for SerializedName would probably ignore the f2 annotation and fall back to Java field names. Those happen to equal the keys here, but only by luck.

I'm changing the two imports and each annotation's name. Every key string stays the same. The body past the fields is outside what I'm editing, so I need to check that its Intrinsics calls match the Kotlin API, since the siblings call areEqual. A round-trip test should parse JSON with all eight keys, including a null isQuoteType and totalGrossAmount, and assert each field. It should also assert that equals still holds for two identical instances.